The payment-revert fragment's child-list dialog code is hard to read because of opaque, numbered variable names. The same idea is spelled differently in different places: a local like `texttitle11` holds the dialog title view, and the mobile-number field passed into the child adapter is called `rechedtmobile244`, both as a field and as a method parameter. Anyone reading or changing the drill-down flow has to work out what these are by tracing them. I want these names to say what the variables hold. Behaviour, layouts and resource IDs must stay exactly as they are.

The fragment builds a child-list dialog in two places. One is the initial load, which titles it with `mob` and `userName`. The other is inside `doRequestChildTree`, which titles it with `userMobile` and `userName`. Both inflate a view, find the title `TextView` by `R.id.texttitle110` into a local named `texttitle11`, set its text, and construct a `ChildAdapter`. The adapter receives the mobile `EditText` that should be filled when a row is picked. Inside `ChildAdapter` that field is stored as `rechedtmobile244`. It is written into on a row click, and it is handed back into `doRequestChildTree` when a row drills further down the tree. `doRequestChildTree` names its own parameter `rechedtmobile244` too and passes it on to the next `ChildAdapter`. So one `EditText` travels around a loop under a name that says nothing about it.

The cause is purely naming. None of these identifiers is part of any outside contract. The title local exists only inside each callback. The adapter field is private. The `doRequestChildTree` parameter is local to that method. That lets me rename them without touching call signatures elsewhere. I'll use `titleText` for the title view and `mobileEdit` for the `EditText`, in the field, in the parameter and in every use site.

I considered renaming more. `EditText01`, `ListView01`, `rechbtnhghtariff` and the constructor parameter `rechedtmobile2` are just as unclear, and the layout IDs `texttitle110` and `ListView01` could be renamed too. Renaming IDs would mean touching layout XML and any other code that looks them up, which widens the change for little gain. I'm keeping the resource IDs as they are. I'm also limiting this pass to the title view and the mobile field, the two names that thread through the adapter and the recursive request. That keeps the change small and easy to review. The rest can follow separately.

The risk in a rename like this is shadowing. In `doRequestChildTree`, the parameter and the new adapter field will now share the name `mobileEdit`. That is fine: the method sits on the fragment while the field belongs to `ChildAdapter`, and inside the adapter's click listener `mobileEdit` resolves to the adapter field. That is the same object that was passed in, so behaviour is unchanged. I need to make sure every occurrence is updated, including the `final` modifier on the parameter that the anonymous callback captures. Otherwise the file won't compile or, worse, might bind to a different variable. The title local is declared `final` in both dialog-building blocks and keeps that.

Nothing outside this file should need to change, because none of the renamed names is visible outside it. I should still search the project for `rechedtmobile244` and `texttitle11` to confirm no reflection or string-based lookup depends on them. I don't expect any.

There's no logic to test beyond compilation, but a quick check should confirm the two paths still work. Opening the child list should show the title as mobile and name joined by " - ". Tapping a row's select action should put that row's mobile number into the field and dismiss the dialog. Drilling into a child should reopen the dialog with the child's mobile and name, and a pick there should still fill the original field. That last case proves `mobileEdit` is threaded through the loop correctly.